When a signed-out user opens the app from a link, such as a promo code's, the link should wait until they have signed in. Today that wait does not survive leaving the app. A user who is on the sign-in screen switches away to read the text message's code and then comes back. On return, the link opens on top of the sign-in instead of continuing to wait. The sign-in should stay on screen across such a return, and the link should open only once the user has signed in and the start's steps are done.

The navigation model handles NavigationChange.Start for an Active state in one of two ways. If no destination is pending, it performs the navigation. Otherwise it copies the state and keeps the destination waiting. The bug shows up when the app is stopped and started again while the sign-in is showing. The start checks run again, and the link's destination is then performed over the AuthFragment. So the way Start treats the pending link does not account for a start step, like sign-in or onboarding, already being on screen. I still need to trace exactly which state leads to the Perform after the restart.

My plan is to compare priorities instead of only testing for a null pending destination. When the destination on top of the current stack outranks the pending one, the Start change takes the Perform branch, so the link keeps waiting while the checks run again. This keys the decision on what is on screen and reuses priorityOf, which the model already has. That seems better than tracking the lifecycle separately or clearing the pending link on stop. Clearing it would lose the link, and the test expects the link to open after sign-in. I still need to confirm the direction of the comparison, which branch it picks, and how equal priorities behave.

For the test, I will extend aLinkThatStartedTheAppSignedOutOpensOnceSignedIn. I keep the ActivityController rather than just its activity, so the test can pause and stop, idle, then start and resume, and idle again. After that it asserts with assertSame that the screen is still the same AuthFragment instance, not merely an auth screen. It then signs in on that fragment and checks that the promo screen appears showing WELCOME. That needs assertSame and the idleAWhile helper from purchases imported.